The Ludo board test never exercises a capture that plays the cut sound. Under Robolectric the app's sounds are unknown to the media framework, so a player for a sound comes back null. The board test should set up the host the way a device does, then check that an opponent's coin is captured even when the capture plays the cut sound.

Today the board test's setup only starts Picasso's provider and saves the user id. It never gets the host's start, which now tells Robolectric's ShadowMediaPlayer the length of each res/raw WAV. Without that, MediaPlayer.create probably returns null for any sound, so a capture path that plays the cut sound would fail in a way no device shows. The other tests (LudoJobsTest and JobSteps.signIn) now call StartHost.start, which also starts GameServer. So the board test should call StartHost.start too, now that it is public, rather than register media info on its own. That keeps one place that knows what a device gives a starting app.

The case to add is my coin on 10, rolling 3, with the opponent's coin C on 39. After rollAndWait, players.get(1).getCoinCPos() should be 0. It sits beside the existing coin B capture check, which lands my coin A on 13. That pins down the sound path as well as the coin's return to 0.